Across the Robolectric UI tests, views are clicked by calling performClick on them directly. This fires a listener even when the view would not respond to a real user tap, for example when it is hidden or disabled. It also leaves each test to manage its own follow-up work. Tests should click the way a user does, so that they fail when a control could not really be tapped.

Right now tests such as the agreement and location prompts in MainScreenTest call performClick on whatever find, findViewById or getButton returns. Apart from HomePageTest checking isShown and InspectionReportTest checking isEnabled, nothing checks that the target is shown, enabled or even non-null, so a missing view only fails later as a bare NullPointerException. The same pattern appears in many test classes: InspectionReportTest, SiteMemoTest, MoneyTabTest, CallNeedCollectTest and others. I want one shared entry point on AppHost, which the tests already use for settle and dialog. It should take a view, assert that it exists and could really receive a tap, then click it. I prefer this to copying guards into each test, and to pushing every call through host.tap by label, because many targets are found by id or position and have no label.

The code right after a click must keep working. It asserts on peekNextStartedActivity or getNextStartedActivity, on dialog.isShowing becoming false, and on calculator text. So the helper has to click synchronously before it returns. It probably should also settle pending main-looper work. The throttle resets some tests make before clicking, such as resetClickThrottle and ClickThrottle.tryAcquireWithInterval, still need a look to see whether the helper should take them over. A test should check that clicking a hidden or disabled view fails with a clear message, and that a normal click still starts the expected activity.